The image property handler is cluttered with casts that serve no purpose. Its helper methods already take a CachedImageView, yet they cast that parameter back to CachedImageView or ImageView before every call. They also cast string sources to CharSequence before the emptiness check. The image view has the same problem where it passes a cast null Drawable when clearing the current image. These casts make the code harder to read and suggest a type uncertainty that doesn't exist. I want them removed so the code reads plainly, with no change to how sources, placeholders, modes, tint, thumbnail or cache policy are applied.

Every helper in ImageComponent already declares its view parameter as CachedImageView: applySource, applyPlaceholder, the mode handler, the tint handler, applyThumbnail and applyPolicy, plus the gravity branch near the top. Even so, the bodies cast view to CachedImageView again before calling setSource, setPlaceholderSource, setDisplayMode, setImageTintList, setAutoLoad and setCachePolicy. The null-mode path upcasts to ImageView just to call setScaleType. CachedImageView extends ImageView, so setScaleType and setImageTintList are reachable straight from the declared type. The remaining setters are called on the declared type already. None of these casts changes which method gets called.

The CharSequence casts on source before StringUtils.isEmpty look equally redundant, because a String is a CharSequence. This is the one spot I want to confirm. If StringUtils has overloads taking both String and Object, dropping the cast could send the call to a different overload. I need to check the signature in whatever StringUtils this file imports. A single CharSequence parameter makes the cast pure noise. In CachedImageView, setImageIfNotLoaded((Drawable) null) and applyDrawable((Drawable) null) only need the cast if those methods are overloaded with another reference parameter type, because a bare null would then be ambiguous and fail to compile. I should check both methods for overloads before removing their casts. If each has only the Drawable form, a plain null resolves the same way.

I'm keeping this to cast removal and not reworking the helpers into one method. The point is readability without behaviour risk. Everything else stays as it is: the isInvalidSource early returns, the null-mode reset to FIT_XY, the clearing of the tint when tintColor fails to parse, and the null guards on thumbnail and policy.

For tests, the existing attribute paths should behave exactly as before. A valid src and placeholder reach the view, an invalid source leaves the current image alone, and an empty source is ignored. A null mode gives FIT_XY, and an unknown tintColor clears the tint on Lollipop and later. Loading a new source still clears the old image before the placeholder appears. A clean compile matters most here, since a hidden overload would show up as an ambiguity error.